Several album screens have private helpers whose names start with "show" even though they only build a dialog, sheet or popup and never display it. Callers then check for null and call show() themselves. This misleads anyone reading or changing the code, since calling one of these helpers does not put anything on screen. The helpers should be renamed so their names say they construct the UI object. Behaviour must not change.

In this activity, showPickerSheet only builds a BottomSheetDialog into pickerSheet and inflates dialog_take_photo. The class dialog's confirm handler builds the sheet when pickerSheet is null and then calls pickerSheet.show() itself. In the same way, showClassDialog builds the class tag dialog from a copy of the list, and for role 4 it adds the campus entry with id 1. showClassPopup builds a DropDownPopup into dropDownPopup. None of the three displays anything. The loaded-classes callback calls both popup and dialog builders right after the data arrives, and that reads as if two windows open at once, which is not what happens.

I'll rename these helpers to createPickerSheet, createClassDialog and createClassPopup, and update every call site. I'm not merging construction and display into one method, for example a lazy show that builds when needed. The callers already separate the two on purpose: the sheet is built once on the first confirm and reused after that, and the popup and dialog are prepared ahead of user interaction. A rename fixes the wording and leaves that lifecycle alone.

The same pattern appears in the sibling screens. MyPictureActivity has showPickerSheet and showClassDialog. SchoolAlbumActivity has showBottomSheet and showClassDialog. ClassAlbumActivity has showClassDialog, and LargeImageActivity has showDeleteDialog. I'll rename all of these the same way so the convention is consistent. The methods are private, so no outside caller is affected. Nothing functional changes, so there's no new behaviour for a test to pin down; the checks are that the build compiles and that each dialog still appears when its trigger is used.